On the vacation application list, a date search does not go away. After searching for a date range and then clearing the search, the list still shows only the bills from the old range. The bills come back only when a new range is entered. Users who clear the filter expect to see all their bills again. As things stand, bills seem to be missing.

A clear search should bring back the full list. A one-day search should find the bills that fall on that day. The list tests should also cover two things the list already does:
- Each list shows the right person's bills.
- Delete and submit refuse bills in the wrong status.

In `VaApplyBillList`, `setFilter` collects the "vadate" conditions from the top-level filters and from the filters nested inside them. From those it gets a start and end date. From that pair it builds a `QFilter` on `startdate`/`enddate` and on the entry dates. It then adds that filter to the event's custom QFilters. The problem is that `dateFilter` is a field on the plugin, not a local variable. The comment beside it says so outright: once set, it is added again on every later `setFilter` call, even one with no "vadate" condition, and it is replaced only when a new pair of bounds turns up. A search followed by a cleared search therefore still narrows the list.

The fix is to make `dateFilter` a local variable in `setFilter`, next to `startDate` and `endDate`, and to delete the field along with the comment that explains its sticky behaviour. I could instead null the field at the top of `setFilter`. That would work, but it keeps per-call state on a plugin instance that has no need to remember anything between calls. A local variable cannot leak into the next call, and it matches how the two dates are already handled. The "if dateFilter is not null, add it to the custom filters" step stays the same. It now just sees a fresh value on each call.

The test should reproduce the exact sequence that fails today. It opens the others' list as the clerk, checks that the Thursday bill comes first and that there are two rows, then searches a single day. Only the Wednesday bill should come back, which also shows that a one-day range covers that whole day under the "<" end and ">=" start comparisons. Then it searches with no filter and expects both rows again. The same test sets up a bill for a person in another org, ORG02. The self list must show only the current user's two bills, and the others' list seen by the clerk must show two rows, so that bill appears in neither. That pins the scoping of both lists alongside the date fix.

While I'm covering the list, I also want to pin the delete and submit rules the list already applies. Deleting a submitted bill (status B) must fail with "单据状态为B，不能执行该操作。". Deleting a saved change bill must remove it from the store. After that, selecting its parent and choosing "update" should open `wtabm_vaupdateself` again, so the parent is no longer treated as having a pending change. Submitting a bill that is already submitted should give "只有暂存或待重新提交的单据才能提交。". Deleting that bill should then give the status-B message.

The other test files that change alongside probably follow from the same data setup. One saves the rule's base set directly, and one sets the att file's current version before reopening the change bill. Those still need a look to be sure they hold.